Coin audit logging is only active when something has registered a "coin" audit logger. The repository's own comment says the logger may be null when coin auditing is off. Coin transactions and exchange activity should always be written to a dedicated coin audit log so that every coin movement is recorded.

Right now DepotCoinRepository fills _auditLog by looking it up with AuditLogger.getAuditLogger("coin"). Its comment says the result may be null when coin audit logging is not enabled. CoinExchangeManager does the same lookup for _audit in its constructor. Whether coin activity gets recorded therefore depends on some registration elsewhere, and any caller has to allow for a missing logger. I want both places to build the logger directly with new AuditLogger(new File("coin.log")). That way the logger always exists, and the comment can just say it writes the "coin" audit log.

I'm not keeping the named registry lookup with a fallback, because that would leave the optional path in place. Constructing the logger in two spots probably gives two instances writing to the same "coin.log". How AuditLogger behaves with concurrent writers to one file still needs a check. The relative path resolves against the working directory. Any leftover null checks on _auditLog are now redundant and should be looked at. Both files also need the java.io.File import. A test should confirm that a coin operation writes an entry to coin.log without any prior setup.